In the candidate list adapter, the single CandidatePojo taken from the list for the current row is held in a local variable named candidateList. Every field read in getView goes through it: id, mobile, first and last name, email, state, area, city and date. The name makes it look like the whole collection, and that misleads anyone reading or changing the row-binding code. The variable should have a name that says it is one candidate. Nothing the row shows should change. This is part of a wider cleanup of misleading local names across the adapters.

In getView, the adapter calls arrayList.get(position) and stores the result in a final local called candidateList. It then reads every displayed field through that reference: getCandidateId, getMobileNo (twice, into mobile and mobileNo), getFirstName, getLastName, getEmailId, getState, getArea, getCity (twice) and getDate. The object is a single CandidatePojo, so a name ending in "List" suggests the wrong type. It also sits next to arrayList, the real collection, which invites confusion between the two.

The fix is a plain rename to candidate, applied to every reference within getView. I am not touching the null and "null" handling while I'm here. The checks that compare strings with == against "null" and the unguarded isEmpty and equals calls stay exactly as they are, so this remains a pure rename with no change in behaviour. The comments that state the non-null expectations for first name, city and date stay too. If those checks need fixing, that is separate work.

The same cleanup goes through the other adapters. In CandidateSearchAdapter, the locals are named after the wrong getters: state holds getCity, city holds getArea and area holds getGender. In CompanySearchAdapter, the row object is called jobsearchdata. SkillsAutoCompleteAdapter names its skill TextView stateId. The SelectedCityAdapter classes name the city id SkillId and call the onCreateViewHolder int position when it is the view type. In all of these I rename only the locals and parameters and leave the existing view wiring as it is.

Because the variable is final and local to getView, nothing outside the method can refer to it. I still need to check that no reference to candidateList remains, including any click listeners or anonymous classes further down the method that capture it. A leftover reference would fail to compile, so a successful build plus a quick search is the main check. A useful test binds a row from a known CandidatePojo and asserts that the serial number is position plus one. It should also assert that each TextView holds the same text as before, including the blanking of the literal "null" for city and date.